The edit child profile screen ignores the birth year. The year picker does not open on the child's stored year. Whatever the parent picks, the screen sends a fixed year to the server, so a child's birth year can never be corrected. The screen also records the child's name in an analytics event, which it should not. When the server returns no reply, the screen relies on an exception instead of showing the usual error. The screen should open on the child's saved year, send the year the parent chooses, and keep the name out of analytics.

In grabEnteredText, birthYear is hard-coded to "2018", so the empty and shorter-than-4 checks never fire and the max-year check always compares 2018. Worse, the method calls dobSpinner.setSelection(39) right before the DOB check. That check and the dob parameter of the request both read the spinner position, so the request always sends dob_year[39], whatever the user chose. After the adapter is set in onCreate, nothing selects the child's current year, so the picker opens on its first entry. The analytics call appends nameEditText's text to the profile_screen_child_name string. The create-profile screen already reads birthYear from dobSpinner.getSelectedItem(), and it is also dropping the name from its event, so I am following that approach here.

My fix has three parts. In onCreate, I select the stored year, which is index 2 of AppConfig.childDetails, by looking it up in dobYearList with Arrays.asList(...).indexOf. A year not in the list gives -1, and I clamp that to 0 so the "Birth year" prompt shows instead of throwing. In grabEnteredText, I read birthYear from the selected item, remove the forced selection, and send only the resource string to analytics. In the handler, I guard responseJson against null before calling isNull("status"). A missing reply then probably falls to the path that shows the general error rather than into the catch. I still need to confirm that the else branch shows the error and dismisses the progress dialog.

For edge cases, I should check that childDetails always has at least three entries when this screen opens. The stored year must also be a string in the same format as the dob_year entries, or indexOf will miss it. Since the DOB check now sees the user's real selection, it probably rejects the prompt at position 0, which I should verify. Tests should confirm four things: the stored year is preselected, an unknown year leaves the prompt, changing the year sends the new one, and a null reply shows the general error without a crash.